Tests outside the account area, such as the web page, download, QR-code gallery and settings tests, call generic view helpers like await, lastToast, click, shows, dialogText and clickInDialog through the account test helper Acct. These helpers have nothing to do with accounts. They belong with the other shared test startup helpers, so that unrelated tests stop depending on the account package just to read a toast or wait for text.

Today the WebTest in com.selneria.misc imports com.selneria.account.Acct only for two things. It uses Acct.await to wait until the pushed web page shows its title, and Acct.lastToast to read the "成功" toast after the WeChat share answer. Other tests lean on Acct the same way: DownloadTest, QrCodeGalleryTest and SettingsTest use it for lastToast, click, shows, dialogText and clickInDialog. That ties misc and settings tests to the account package even though the helpers are account-neutral. The cleaner home is a Views class in com.selneria.start, next to Start, which already carries idleUntil, follow and visibleText.

Here I swap the Acct import for com.selneria.start.Views and call Views.await and Views.lastToast. I move the helpers rather than aliasing them, so there is a single source for each. The account-specific calls stay on Acct, including row, signedIn, loginScreen, login and mine, and callers such as Views.click(Acct.row(...)) mix the two. The Views class itself and the trimmed Acct still need writing and checking; the move should keep each helper's behaviour identical. No new test is needed. The existing tests passing unchanged in their assertions, such as the loaded URL prefix and the shareOkCallback check, pin down that behaviour.